The time news list crashes when an item comes back without thread details, or when a tapped item has no author. The list should still render those entries and open them normally, rather than crashing the whole screen because one field is missing.

While binding a list item, the reply section is shown or hidden based on item.getThreadDetail().getViews(). When an item has no thread detail, that call throws a NullPointerException. The click handler has the same kind of problem. It sets muid from tag.getAuthor().getUid(), so an item with no author crashes before the detail intent is launched. Both objects are probably optional in the server response for some item types.

The smallest fix is to guard each call site. A missing thread detail is handled the same as zero views, so the reply layout is hidden. A missing author makes muid fall back to 0. With muid at 0, the comparison with board_info.getUid() probably differs, so isShowAddBack is probably set to true. That seems acceptable, but it is worth a quick check. I am not adding null handling in the model classes, because that would affect other callers. A test should bind items with no thread detail and click items with no author, then confirm there is no crash, the reply layout is hidden, and the detail screen opens.